NonScrollListView's constructors and its onMeasure override use meaningless parameter names like paramContext, paramAttributeSet, paramInt1 and paramInt2. This makes the measuring code hard to follow. Rename them to the standard Android names so readers can tell the width spec from the height spec, with no change in behaviour.

NonScrollListView extends ListView. It forwards its three constructors to super and overrides onMeasure. The override passes the first argument through unchanged and replaces the second with an AT_MOST spec of size 536870911, so every row gets measured and the list reports its full content height. The comment says this matches the grid. The logic is fine. The problem is the names: paramInt1 and paramInt2 hide which argument is the width spec and which is the height spec, and that is the whole point of the override. paramInt in the three-argument constructor likewise hides that it is a default style.

I'll rename to context, attrs and defStyle, and to widthMeasureSpec and heightMeasureSpec, matching the framework's own signatures. I'll leave the constant, the AT_MOST mode and the comment exactly as they are. The incoming height spec stays unused, as before. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected, and nothing else needs to change. A test would only need to confirm the list still measures to its full content height inside a scrolling parent.